In the diary editor, undo misbehaves once the user has paused for more than half a second. Restoring an older draft records the text it replaces as a new history entry, so the undo stack keeps refilling with versions the user just left. Pressing undo again can bring back the text that was just undone instead of going further back. Undo and redo should only step through versions the user actually typed, so that repeated undos walk steadily back through the drafts.

The text watcher on etInput2 pushes the text from before each change onto contentHistory when more than 500 ms have passed since lastEditTime, and it never pushes empty text. undoLastEdit and redo both restore text with setText, and setText runs that same watcher. So after a pause, undo first pushes the current text to contentRedoStack and pops the older version. The watcher then sees a change and pushes the replaced text straight back onto contentHistory. The next undo pops that text again. Redo has the same problem: it pushes the current text onto contentHistory itself, and the watcher can push it a second time.

I plan to add a boolean field, set only around the two setText calls, and have the watcher skip the push while it is set. I considered comparing the incoming text with the top of the stack, but that would also drop real edits that happen to match a stored version. I also considered removing and re-adding the watcher around setText, but that is clumsier. setText runs the watcher synchronously, so the flag is always cleared before any user keystroke arrives. The flag gates the whole 500 ms block, so while it is set the watcher's time check does not run either. The comments in undoLastEdit and in the watcher describe the old behaviour and need updating.

The existing undo test in DiaryTest sets "第二稿" and undoes right away. That stays inside the 500 ms window and never exercised the bug. A pause of about 600 ms before clicking iv_up should make the test pin the fix down. It should check that the content returns to "第一稿" and that the redo icon switches on.